The complaint handling detail screen's `initWidget` looks up every view with an explicit cast, e.g. `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(MyGridView) findViewById(...)`. With the current generic `findViewById`, these casts are redundant. They add noise and trigger lint/IDE warnings. The same pattern appears across the complaint handling, correction and hazard notification activities. We want this screen cleaned up to match: view lookups without redundant casts, and exactly the same widgets bound to exactly the same IDs. There should be no change in behaviour.

In `initWidget`, the activity binds its toolbar views (`common_toolbar_layout`, `top_layout`, `toolbar_title`, `toolbar_img_left`) and its detail views (`chd_unit_name` through `chd_confirm_time`, plus the `MyGridView` `chd_gv_confirm`). Each is bound with a cast in front of `findViewById`. Because `findViewById` is now generic, the compiler infers the type from the field it is assigned to. So each cast restates the field's declared type, which is exactly what the IDE flags as a redundant cast.

I'll drop the cast on each lookup and keep the field names, the IDs and the order unchanged. This leaves the rest of `initWidget` as it is: the visibility, background, title and vector drawable setup, the click listener on `toolbar_img_left`, and the `confirmListPic` list creation. I'm not switching to view binding or a binding library. That would touch the layout setup and the other activities, and the sibling activities receiving the same treatment use the same plain cast-free lookups, so a minimal edit keeps them consistent.

One edge case: inference only works if each field is declared with its concrete type. It should be `TextView`, `RelativeLayout`, `ImageView` or `MyGridView`, not plain `View`. Otherwise a later call like `toolbar_title.setVisibility` would still compile, but a type-specific call would not. I should confirm the declarations match what the casts used to say. The runtime check does not move: a wrong view type in the layout still fails as a `ClassCastException` at the assignment, just as before, so behaviour is equivalent.

Some imports may end up unused, but probably not, since the fields still reference these types. No new test is needed. A build plus opening the detail screen, to check that the toolbar and the complaint and confirmation fields render, is enough.